When a second incoming-call intent reaches the call service while one is already ringing, the ringtone can overlap or keep restarting. A ringtone from the earlier call can survive after it is stopped, and the notification can add its own default sound on top of ours. A new call should replace the previous ringing state cleanly, with exactly one ringtone, and a stop should reliably silence it.

Today onStartCommand creates a fresh cancellationTimer every time it runs. It does not cancel the previous one, nor mRingtoneTimer, nor the Ringtone that is already playing. So a repeated start leaves old timers running. The old restart task keeps calling play() on whatever ringtonePlaying holds, and the old cancellation fires on its own schedule. At the top of onStartCommand I'll cancel both timers if they are non-null and call stopRingtone(), so each start begins from a clean state. The notification builder also uses Notification.DEFAULT_ALL while calling setSound(null). I'll mask out DEFAULT_SOUND so the defaults cannot bring back a system sound next to our own ringtone, and vibration and lights stay as they are.

The subtler problem is a race. The restart task runs on the Timer thread, not the main looper, and it checks ringtonePlaying for null and isPlaying() before calling play(). stopRingtone can stop and null the field between that check and the play() call, so a stopped ringtone gets played again. I'll guard both the check-and-play and the stop-and-null with the service instance as the monitor. Both sides then agree on the same lock without adding a new field. Cancelling a Timer doesn't interrupt a task that is already running, so the lock is still needed even with the cancellation. A test should start the service twice and confirm there is one ringtone. It should also confirm that stopRingtone during an in-flight restart leaves nothing playing.